The line filter screen reads and writes the filter's line list and include/exclude mode under field names that the reworked filter model no longer uses, so the screen falls out of step with the model. It needs to keep working with the model's current names and keep its behaviour. Comma-separated input becomes the line list, and empty input clears it. The radio group sets the mode. Stored lines show up again as typed when the screen opens. Users should notice no difference.

Today `LineFilterScreen` works on `filter.lines` and `filter.includeMode`. When the view is set up, the radio group is checked from `includeMode`. If `lines` is non-null, it is joined with "," through `HafasUtils.joinStrings` and put into the input. `onFilterModeChanged` writes the mode on every change. Both `applyFilter` and the earlier method near the top split the input with `HafasUtils.splitAny` on ",". They store null instead of an empty list when the text is empty, then call `filterListener.update(filter)`. The filter's data model is being reshaped together with the shared request state, which now lives in a stored holder and is copied through a serialize-and-parse round trip. The line list and mode now go by `lineFilter` and `lineFilterInclusive`, so this screen has to follow.

I'll rename the references and leave the logic alone. I could keep the old names as aliases in the model, but two names for one value would let the screen and any serialization drift apart. The null-for-empty rule stays, because the comment states it as the rule for empty input. The join and split separators still match, so a stored list round-trips through the text field as typed.

Other screens or request code that still use `lines` or `includeMode` probably need the same rename; a project-wide search should find them. Because the shared request is copied by serializing it, I also want to check that `lineFilter` and `lineFilterInclusive` survive that round trip. If they don't, a filter set here could be lost when the holder hands out copies. A test should cover four things. Entering "1,2" and applying yields a two-element `lineFilter`. Clearing the input yields null. Toggling the radio group flips `lineFilterInclusive`. Reopening the screen shows the stored lines joined by commas.